The bottom-sheet popups in the popup package, including SelectResourcePopup, SelectPicPopup, SelectSchoolPopup, SharePopup and ShareGroupPopup, each repeat the same window setup: full width, wrap-content height, focusable, dismiss on outside tap, the slide animation and a transparent background. Any change to how these menus look or behave has to be made five times. The setup should live in one place, and every popup should keep behaving exactly as it does now.

Each of these popups extends PopupWindow directly and holds a public mMenuView field. Its constructor inflates its own layout with a null root, under a SuppressLint for InflateParams. It then makes the same run of calls: setContentView, MATCH_PARENT width, WRAP_CONTENT height, focusable, outside-touchable, R.style.PopupAnimation and a transparent ColorDrawable. Only the layout id and the setup of its views differ from one popup to the next. I'll pull the shared part into a base PopupWindow subclass whose constructor takes a Context and a layout id, inflates into mMenuView and applies all of those settings. Each popup then extends it and calls super with its own layout.

I prefer a base class to a static helper. Every caller reaches in for mMenuView, so the field has to stay public and keep its name, and a superclass keeps it where callers expect it. The settings now run before the subclass wires its buttons, not after. That order should not matter, because the subclasses only set up children of mMenuView. In SelectResourcePopup the platforms in boundPlatforms still hide their entries. The now-unused imports come out of each subclass. A test should check that each popup still uses full width, wrap-content height, is focusable and outside-touchable, uses the PopupAnimation style, and keeps its per-id listeners and the right entries hidden.